The test Javadoc in ActiveStateJobTest starts with a "Job 4:" prefix. That label ties the comments to an internal numbering which readers of the file cannot look up. The comments should describe only what each test checks, so they stay accurate and readable if the numbering changes.

Two tests in ActiveStateJobTest have Javadoc that opens with "Job 4:". These are activeRowsFollowBackgroundAudio and alarmEndsEveryDuePeriod. The rest of each sentence already says what the test verifies: app-active rows follow background audio, and one alarm past two apps' deadlines ends both periods. The prefix refers to a job number that nothing in this file defines, so it tells a reader nothing and goes stale if the jobs are renumbered. Other tests and comments elsewhere probably carry similar labels, and those still need a look.

I'll drop the prefix and capitalise the start of the remaining sentence. I won't replace it with a class or method name, because the test names already say which behaviour is covered. I'm touching only comments, so no test logic or assertion changes, and nothing new needs testing. Running the existing tests should be enough to confirm that nothing moved.